The media cache class that imports, encrypts and decrypts vault photos and videos no longer builds against the helpers it depends on. Those helpers are now plain objects or static-style functions rather than singletons reached through an instance. The stream encryptor takes a non-null progress callback under new parameter names, and restore progress reports its value under a different name. Until the media cache is brought in line, the vault cannot import or show media. The cache should compile and behave as it does today: same progress reporting, thumbnails, cache hits and media rescans.

Today MediaCache reaches its helpers through singleton accessors: BitmapCache.instance for cache lookups, StorageUtils.instance for resolving a picked uri to a file path and scheduling a media scan, and VideoThumbnailLoader.instance for video frames. StorageUtils is now a class whose functions live in its companion object. VideoThumbnailLoader is an object whose getVideoThumbnail calls StorageUtils directly and falls back to BitmapPlaceholders.placeholder. None of those instance accessors exist any more. BitmapCache probably moved the same way, so I'll confirm that getBitmap and putBitmap are reachable on it directly before relying on that.

The other break is the progress callback. StreamCrypter.encryptStream and decryptStream now take inputStream, outputStream, estimatedSize and a non-null onProgressListener of type suspend (RestoreEvent) -> Unit. Their copyStream is handed that listener straight through. MediaCache already calls the cryptor with names like estimatedSize, so the names line up. The nullable type does not: saveBitmap declares onProgressListener as a nullable suspend function defaulting to null, and that can't be forwarded to a parameter that refuses null. I'll make saveBitmap's parameter non-null with an empty lambda as the default. That is simpler than null-checking at each call and matches the cryptor's contract. Callers that pass nothing, such as the saveBitmap(bitmap, true, name) calls after a video import, keep working and now get a no-op instead of null.

RestoreEvent.Progress is read in three places. The loadBitmapFile collector turns it into a DecodeState, and the two batch loops turn it into ResizeState.DimensionsResize. Those reads use the field value, which probably became percent in the event type. I'll rename those reads and keep the min(..., 100) clamp in the batch loops, so a progress report above 100 still shows as 100. The Completed branch that emits a fixed 100 and the else branch that ignores other events stay as they are.

I'm not taking the broader route of injecting these helpers through the constructor. Changing how MediaCache is built would drag in its callers, such as VaultListAdapter, which receives a MediaCache, and the task is only to realign with helpers that are already static. Calling the objects directly is the smallest change and mirrors how VideoThumbnailLoader itself now uses StorageUtils.

The edge cases still behave the same. In the batch video path, a null from getPathFromUri still ends the whole batch, leaving earlier items saved. In importVideo it still emits RestoreEvent.Cancelled and returns. A video whose frame can't be read still gets the placeholder thumbnail, so every item still pairs with a thumbnail by name. On a cache hit, loadBitmapFile still re-puts the bitmap and returns without decrypting. ImageData's bitmapFlow is now a Flow of DecodeState, and the adapter collects DecodedBitmap from it. The decode path here emits DecodeState values, which fits, but I'll check that the code building ImageData passes that flow type. Other callers of the cryptor or of saveBitmap elsewhere in the project may also still pass null and need the same treatment.

A test should first pin that the module compiles. Beyond that, an image import driven by a fake cryptor that reports progress past 100 should yield DimensionsResize values capped at 100. A video whose uri resolves to no path should end the batch without saving a thumbnail for that item, and importVideo given such a uri should emit Cancelled. A second load of a cached path should return the bitmap without invoking decryption. Finally, saveBitmap called with no listener should complete without error.